On a first run, the setup wizard finds the receiver but never finishes importing its channels and programme guide, and it never lands on the home screen. A new user should come out of the wizard with bouquets and EPG loaded and the main TV screen open.

Right now the wizard queues an EpgCheckTask and then starts a SetupTask in mode 0 on AppController's thread pool, calling executeOnExecutor with no parameters. Everything sits in a try with an empty catch, so if starting or running the task goes wrong, nothing reports it and the user is simply left in the wizard. I want to pass an explicit empty String array. That way the parameter array has the type the task's doInBackground probably expects, instead of relying on whatever array the compiler builds for an empty generic vararg. I still need to check SetupTask's declared type parameters to confirm this is the point of failure.

The rest of the first-run path needs matching fixes. StartupCheckTask should run SetupTask in mode 0 with the activity as the listener, so the wizard ends and the home screen opens. It should also clear last_epg_download so the guide check starts fresh. ImportWizardStep should mark the wizard active only when a restored backup actually contained bouquets, so the startup check still imports them otherwise. A test should walk through the wizard with a manual IP entry and then pin down three things: MainActivityTV ends up in front, the "HD" bouquet holds the expected services, and guide text such as an "Das Erste HD" event appears on screen.